The rank adapter for the V2 ranking list no longer builds against the updated shared binding-adapter base class. That base class now hands the bind callback its payloads as a read-only list and exposes the host context under a different property name. This adapter still overrides the old signature and reads the old context field. It should compile against the new base again and behave exactly as before: crowns, rank text colours and avatar stroke colours per position.

RalreDorV2RankAdapter extends OneTypeBindingAdapter and overrides the bind callback with payloads typed as MutableList<Any>?. Inside it, it reads mContext three times to resolve the rank text colours for positions 0, 1 and 2, and once more to get the avatar stroke colour state list through AppCompatResources. The sibling adapters in the same area are being moved to the revised base, where the override takes List<Any>? and the context is reached as context. So this override probably no longer matches an abstract member, and the mContext references no longer resolve. The fix is mechanical: change the parameter type to List<Any>? and swap every mContext for context.

I'm leaving the logic alone. The crown is reset on every bind because the else branch hides it on recycled rows. The position-to-colour mapping stays the same, as does the position + 1 display that is capped at "999+". I'm also not replacing the deprecated getColor call with ContextCompat in this pass. That would widen a compile fix into a behaviour review. The other adapters and dialogs switch at the same time, so I should grep the module for any remaining MutableList payload overrides or mContext uses on this base. A quick check should bind rows at positions 0–3 and confirm crowns, rank colours and stroke colours still match. It should also confirm that a recycled row at position 0 shows its crown again.